The face node controller no longer builds against the reworked image hub builder. It still uses the old config types from the media.camera.config package and builder calls that have since been replaced. Face detection on the camera screen should build its image hub with the current config types again, with the hub enabled and its custom node still attached.

Today createFaceNodeRunner makes a TimeUtil with start mode 0 and passes it through setTimeUtil. It takes TechnicalOptions from media.camera.config and registers customNode with setErrorListener. The ImageHubBuilder now takes a HubOptions through setHubConfig and a TechnicalOptions from app.camera.config through setTechnicalOptions. Its create() reads config2.getStartMode() and disables the hub when the mode is 1. If setHubConfig is never called, config2 stays null and create() fails. So I switch the imports to app.camera.config, build a HubOptions, set its start mode to 0 so the hub stays enabled, and hand it to setHubConfig. create() now copies the technical options into that config, so passing them to the builder is enough. I keep the existing `timer` variable name to keep the edit small.

customNode moves from setErrorListener to addOutputComponent. I still need to check that its type fits that call; it is probably an output node rather than an error listener. A test should pin down three things: create() does not throw once setHubConfig has been called, the hub stays enabled with start mode 0, and customNode still receives output.